The hydropower settlement list screen is still written against an outdated set of helper APIs that the shared framework no longer offers. It calls `OkHttpUtils.f()` to start its network requests, `QrCodeEncoder.encode(...)` to build the WeChat pay QR image, and `setImgClickListener` / `onImgClick` on `ImgDialog`. As a result, the screen is out of step with the rest of the app and with the library it now builds against. Its requests should be sent as POSTs through the current helper names, with the same parameters and callbacks as before. The pay QR dialog should still close when the image is tapped.

The screen makes five server calls: load the check list, add an item, cancel the check, poll whether the order is paid, and fetch the WeChat pay URL. Each call starts with `OkHttpUtils.f()`, then chains `.url(...)`, `.params(...)` or `.addParams(...)`, `.build()` and `.execute(...)` with a `JsonCallback`. The callback bodies already override `onAfter` and the other readable names. Only the builder entry point is the odd `f()`, and I can't tell from here what that name means. In the sibling RepairSettlementListActivity, `f()` is being turned into `post()` as part of the same move to the readable API. That tells me `f()` is the POST builder, so I switch all five calls here to `OkHttpUtils.post()`.

The QR dialog has the same problem. The pay-URL success path builds a bitmap with `QrCodeEncoder.encode(code_url, 400, 400, null)`. It then attaches a listener with `setImgClickListener` and overrides `onImgClick`. The framework class now exposes `createQrCode`, and `ImgDialog` now uses `setOnImgClickListener` with the callback `onImgClicked`. The repair screen is being switched to import `QrCodeEncoder` from the zxing package, so that class name is right, and only the method name changes. I keep the arguments the same (the code URL, 400 by 400, null). I also keep the behaviour: `payStarted = true` is set first, and a tap dismisses the dialog.

I could have written a small wrapper that maps the old names onto the new ones, so this file wouldn't need to change. I'm not doing that, because the other screens are being moved to the real names directly, and a wrapper would keep two vocabularies alive. A straight rename also keeps every URL, parameter key (`order_id`, `data`, `pay_id`, `order_pay_id`) and callback body exactly as it is. That matters because the pay and polling logic reads `pay_id`, `is_pay` and `total_fee` from `checkData` after the list loads.

There are a few things I still need to check. `getPay_id()` is passed straight into `addParams` in the WeChat call, but in the is-pay call it is concatenated with `""`. I should confirm that `addParams` accepts whatever type `getPay_id()` returns, and I'm leaving both call sites as they are. I also need to verify that `ImgDialog.ImgClickListener` is still the interface name, with `onImgClicked` as its only method. If it isn't, the anonymous class won't compile. Any other screen in the project that still uses `f()`, `encode` or the old dialog listener will fail the same way and probably needs the same treatment.

For testing, the most useful check is a build that compiles this screen against the current framework. Beyond that, a test should confirm that each of the five requests goes out as a POST to its URL with the expected parameters. It should also confirm that a successful pay-URL response shows the QR dialog with a 400 by 400 bitmap and sets `payStarted`, and that tapping the image dismisses the dialog.